The toString methods of the leader search view states build their text through odd helpers, `android.support.v4.media.a_2.a` and `ToStringUtils.append`, whose behaviour is unclear. The same pattern appears across many state classes. I want each toString to build its text plainly, with the printed output unchanged, so the code reads on its own.

In `LeaderSearchViewState`, `Search.toString` passes the result of `a_2.a("Search(items=")` to `ToStringUtils.append` along with `this.items` and `')'`. `ConfirmButtonState.toString` chains appends onto `a_2.a(...)`. Since `.append(...)` is called on its result, `a_2.a` probably just returns a new StringBuilder seeded with the prefix. `ToStringUtils.append` probably appends the list and the closing character, then returns the string. Neither name says that. I'll write each method as a direct `new StringBuilder(prefix).append(field).append(')').toString()` and drop the `text.ToStringUtils` import.

The helpers should not be kept behind clearer names. A plain builder chain is already short, and the same rewrite is going into the supporter, veteran-status, create-support, feed, channel and continue states. The existing comment already says Search prints the same text as `SupporterSearchState`, so the labels must stay exactly as they are. A test should assert the exact strings, for example "Search(items=[...])" and "ConfirmButtonState(isEnabled=true)", including for an empty list.